In the URL router, the promo smart-banner and promotion deep-link branches store parsed query parameters in a variable called `promoSlug`. It actually holds filters, not a slug, which misleads anyone reading the code. Rename it so the code is clear, with no change in behaviour.

In the REGEX_PROMO_V2_SMARTBANNER branch, the query from group 2 is parsed with parseQueryParams into a variable named `promoSlug`. `section_id` is then removed from it and its first value taken as `sectionId`. What remains is passed to callback.openPromo as the filters, and the real slug is the separate `slug` from group 1. REGEX_PROMOTION_V2 also parses the query into `promoSlug`, without removing section_id, and even passes `filters = promoSlug`. Having both `slug` and `promoSlug` in one branch, with the second not a slug at all, invites mistakes such as passing the wrong one to openPromoByName.

I'll rename the variable to `filters` in both branches. That matches the openPromotion named argument and the comment about section_id not appearing again among the filters. It is a local rename only. The mutation from remove still happens on the same map before openPromo receives it, and the null-query path stays as it is. Nothing outside these branches needs to change. Existing routing tests should pass unchanged. It is worth pinning that the smart-banner filters passed to openPromo exclude section_id.